Two things go wrong in play. When a counter-clockwise rotating block gets boxed in after moving, so that it can turn in no direction, it is marked with the clockwise blocks. It then probably behaves like the wrong kind of stuck block. Also, after the player has tapped a square to walk there, pressing an arrow or WASD key does not reliably move the monkey exactly one square. The monkey can keep walking, or head back toward the old tapped square. Each key press should move one square and then stop, whatever tap-to-move was doing.

In the cleanup of movingToRemove, each moved block checks whether the square it landed on can move up, left, down or right. If it can move in none of those directions, the square goes into a deadly list. The blockType 8 branch has the same four direction cases as the branch above it, and all four add the square to clockwiseDeadly. That looks like a copy-paste slip: type 8 is probably the counter-clockwise variant, and its stuck squares belong in counterClockwiseDeadly. I only change which list receives the square. The location offsets stay as they are (−21, −1, +21, +1 for up, left, down, right), and so do the four-way checkIfMovable test. I still need to check that whatever reads counterClockwiseDeadly handles these squares the same way the clockwise list handles its own.

In keyboardInput, each arrow or WASD branch sets pushable and calls checkIfMovable for one step. Nothing there clears the remembered tap-to-move direction, so the tap logic can carry on after the key step, or steer back to its earlier target. The simplest fix is to clear it once with setPreviousDirection(""), at the end of the key-handling block, after whichever direction branch ran. That way a key press always ends any pending tap walk. The alternative is to add the reset inside each of the four branches. That repeats the same line four times and is easy to miss when a new branch is added.

Tests should pin down three things. First, a stuck type-8 block lands in the counter-clockwise list, not the clockwise one. Second, one key press moves the monkey exactly one square, including right after a tap-to-move. Third, WASD and the arrow keys behave the same. The test harness step helper has to wait enough frames for a full square of movement.